Tapping a profile on the toggle-profile screen does not switch to it. The tap only highlights the row and then leaves through the back ad, so the proxy keeps using the old profile. Nothing asks the user first when a connection is active. The screen should really switch the active profile. When idle, the switch should happen at once and the screen should close. When connected, the existing disconnect dialog should ask first, and the screen should leave only after the user confirms. The screen also has to compile against the renamed ad, dialog, image and store APIs the rest of the app now uses.

Today the click handler on the profile list sets `selectedProfileId`, calls `notifyDataSetChanged()` and goes straight into `showAdThenFinish()`. The stored profile id never changes, and nothing here looks at the service state. The `dialog` and `profileDao` fields are declared but are private, so nothing outside the activity can use them. `profileDao` also carries an unclear type, `e_2`, where the field really holds a `Profile`. Much of the rest of the file talks to APIs through names like `b4.a_2.e`, `w2.f_2.a_2`, `u5.b_2`, `n4.a_2.e()` and `wc.a_2.a.k`. The sibling screens now use readable packages, `app.ads.AdLoader` and `dialog.DisconnectDialog`, so this file has to follow.

For the switch itself I hand the profile to `ToggleProfileLambda(adapter, activity)`. Going by its role, it switches at once when idle and closes the list. When connected it shows the `DisconnectDialog`, and the confirm goes through `ToggleProfileConfirmAction`. I prefer that to inlining the connect check in the adapter callback, because the confirm path runs later from a dialog button and needs the same "select then leave" step. I put that step in a small public `leaveAfterSwitch()`. It takes the id from `profileDao`, marks it in the adapter, redraws, and runs `showAdThenFinish()`. For that to work the confirm action must reach `dialog` and `profileDao` from Java-side code, so I expose both as `@JvmField`. In the click handler I keep the old select-and-leave only when `dialog?.isShowing != true`. While the dialog is up, leaving waits for the confirm.

Edge cases matter here. A null dialog counts as "not showing", so the idle path still leaves as before. If the user dismisses the dialog without confirming, the screen stays and the old selection stays highlighted, which is right. If `profileDao` is somehow null at confirm time, `leaveAfterSwitch` still leaves but without changing the highlight. I still need to check how the lambda's idle path closes the list. If it finishes the activity itself, I have to be sure it does not clash with the `showAdThenFinish()` that follows it.

The binding needs care too. The base class now appears to ask for a `getBinding()` function; the main screen gains an override of that too. A Kotlin `override val binding` would clash with that getter, so I make the lazy property private under a different JVM getter name and add an explicit `override fun getBinding()`.

The remaining edits are renames onto real APIs with unchanged behaviour. The background load becomes Coil's `imageLoader.enqueue(ImageRequest.Builder(...).data(...).target(...).build())`. The interstitial uses `setFullScreenContentCallback`, with `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` both finishing, then `show(this)` and `adUnitId`. The loader fields become `adRequest`, `persistent`, `builder.request`, `loader` and `builder.loader`. The native ad is a `NativeAd` released with `destroy()`. On top of that come `AdLoader.checkAndLoadNext`, `NativeAdInflater.populateNativeAd`, `DataStore.getProfileId()`, and `Timber.w` for the SQL failure. The comment about which exception is reported has to name `Timber.w` now.

A test should pin down the following. A tap while disconnected switches the stored profile and leaves through the ad flow. A tap while connected shows the dialog and does not finish. Confirming marks the chosen profile selected and then runs the ad flow. Dismissing the dialog leaves the screen open. Back should still trigger the ad flow only once.